The moments UI tests each depend on a moments-specific helper class for logging in, calling the API, awaiting conditions, making PNG images and reading RecyclerView rows. Other modules' Robolectric tests need the same plumbing and duplicate it. I want one shared test environment that every module's tests can use, so setup stays consistent and one fix helps every test.

Today MomentMediaTest statically imports api, await, png and row from MomentsTestSupport and logs in with MomentsTestSupport.start("u1"). It builds image bytes with png(color).readAllBytes(), so the helper returns a stream, and the size comes from inside the helper. I am moving the generic pieces into a shared testsupport.TestEnv. The plan there is a startModules entry point, a png that takes color, width and height and returns bytes directly, and a pickedImage that takes explicit sizes and an answerForResult. Moments-only helpers such as publish, moment and clickPopupItem stay in MomentsTestSupport.

For this file I switch the four static imports to TestEnv, call TestEnv.startModules("u1") in login, and pass 48 by 32 to png, dropping readAllBytes. I still need to check that MomentsTestSupport no longer holds duplicates of these helpers and that a plain reference to TestEnv resolves from this package. The zoom test should keep the same shape: tap the second image, open the viewer and check the matrix on double tap. The explicit 48 by 32 sizes keep the bitmaps non-square, which matters for any zoom or fit assertions.